The stats overview can hang instead of failing. If the space's connection drops partway through a scan, every further read fails. Each failure is counted as one more unusable entry and the scan carries on, so the request never returns and the counts keep growing. A lost connection should end the scan and answer 500, as a vanished space folder already does. Entries that genuinely cannot be deserialised should still count as unusable. The scan should also stop holding the space's resources once it finishes.

Today getStatsOverview walks the space's contents through a MatchSet. When next throws something other than the per-entry unusable case, the catch logs it, bumps both the total and the unusable count, and sets e to an anonymous Entry so the do/while keeps going. That is fine for one bad entry. A RemoteException from a dead connection, though, is not tied to an entry, and next will throw it again on every call. The loop never sees a null, so it spins forever. The fix is to rethrow in that branch and let the existing outer handling turn it into a 500, which the folder test already relies on. The unusable-entry path stays as it is. I also want the MatchSet's lease cancelled once a scan completes normally. The lease can be null, for example from a stub, so that call needs a guard.

While I am in this class, log() has isAssignableFrom backwards. It asks whether e's class is a supertype of ServiceRequestEntry, when the intent is whether e is a ServiceRequestEntry. I am flipping it.

For the test, I extend the no-space case. After checking the 404, I give the service a dynamic proxy implementing JavaSpace05 and MatchSet. Its contents returns the proxy itself and next always throws RemoteException. Every other method returns null, so the lease is null too. The assertion is a 500. A timeout on the test pins down the old hang, which would otherwise just never finish. In the folder test I will make the space disappear by renaming the folder instead of deleting its files one by one, which is simpler and probably more dependable. The doc comment on Main also gets a tighter wording.